The Robolectric screen tests repeat the same boilerplate everywhere. Each one fetches the next started activity from a particular activity's shadow and reads its component class name, or reads toasts straight from ShadowToast. Some test classes even keep their own copies of small view helpers. This makes the tests noisy and uneven from one file to the next. The wanted outcome is that every screen test states "which screen opened next", "what intent was sent" and "what toast appeared" in one short, uniform way, with no leftover unused imports.

Right now this network set-up test checks navigation with next(a).getComponent().getClassName(), and reads extras with next(a).getStringExtra(...). Here next(a) is a base-class helper that takes the activity and returns its next started Intent. Other test classes do the same thing in their own ways. Some call shadowOf(main).getNextStartedActivity() directly, one has a static toastText() built on ShadowToast, and DrugBoxRecordActivityTest has private text/click helpers that probably duplicate ones in its base class. The activity argument is mostly redundant, because the tests only ever care about whatever was started last.

I am splitting the base helper into two. nextIntent() takes no argument and returns the Intent, for the cases that inspect extras, the action or the data. next() returns just the class name of the started component, for the far more common "which screen opened" assertion. I need to look at how the base classes (PillBoxCase, ScreenTestCase, ServicesCase) currently implement next(Activity) before I reshape it. Dropping the argument probably means reading the started activity from the application shadow instead of a single activity's shadow. An alternative is to keep next(Activity) and add overloads, but that leaves two styles side by side, which is the inconsistency I want to remove. Toasts get the same treatment through a shared toast().

There are edge cases. GuideActivityTest asserts that nextIntent() is null before the last page, so the helper must return null rather than throw when nothing has started. next() should only be used where a start is expected. In firstScreenOffersSmartAndManualSetUp, two starts happen in a row, so each call must consume exactly one intent in order. The unused java.util.Collections import here goes away.